The import test for My audio starts the import screen directly, with a hand-built intent and a type extra. A user never gets there that way: they open the Tools tab and tap "Import audio". So the test can pass even if that tool entry is broken or passes the wrong type. It also never checks that an imported file shows up in My audio. I want the test to follow the user's real path from the main screen and end on My audio showing the new file. The batch tests should read as plainly as the other My audio tests.

The import test currently builds an intent to ImportAudioActivity with importType set to IMPORT_TYPE_AUDIO and opens it directly. It runs two rounds. In the first it dismisses the explanation dialog. Then it opens "Download", checks that only the two audio files are offered and not the pdf, ticks song.mp3 and imports. The second round must skip with the "file exists" toast. Afterwards it only checks the toast and the Music folder. Two things a user depends on go untested: the Tools tab entry that actually launches the screen, and the My audio list reloading after the screen finishes.

So I am changing the test to start from MainActivity on My audio. I take the list while it is empty, with myAudioList(main, 0). Each round selects tab_1 on the bottom navigation, idles, and lays out the decor view. It then finds the view labelled with R.string.import_audio and clicks its parent, because the label itself is probably not the clickable item. Then openNext(ImportAudioActivity.class) fails unless the app really asked to start that screen. That also covers whatever extra the tool sets, without the test having to supply it. Since the intent is no longer built by hand, the Intent import goes.

At the end I return to the list with myAudioList(main, 1) and expect the first row to start with "song.mp3 | ". There is exactly one row because other.wav was never ticked, and the second round's skip must not produce a duplicate. That also checks the existing assertion that other.wav was not copied, from the user's side this time. I rename the test so it says the import goes through Tools into My audio.

Several helpers already cover what the tests do by hand. Ui.row(files, name) replaces the layout, withText, layout sequence for the file browser. Ui.dialogView() replaces dialog().getWindow().getDecorView() in the dialog text checks, as in the player tests. In batch delete, assertNotNull states the intent better than assertTrue(... != null). The final check becomes myAudioList(main, 1) followed by the kept.wav prefix, instead of a Wait.until on the row count and first row. I expect myAudioList to do that waiting itself; that is worth a look before relying on it. The merge test's two per-index fileName checks collapse into one list comparison of ["two.mp3", "one.wav"]. That keeps the expected order, with the newer file first, and reports both names when it fails.

Ui.tone now throws IOException instead of wrapping it in an AssertionError. So the batch delete and batch merge tests, like the import test already, need throws Exception. Imports change to match: assertNotNull, BottomNavigationView, Arrays and Collectors in; Intent out.

There are edge cases in the new path. The Tools tab may not be laid out right after setSelectedItemId, so I lay out the decor view before searching for the label, and I do it on both rounds. In round two the activity from round one has finished, and the app may keep main on the tab it came back to. Reselecting tab_1 each time avoids depending on that. The explanation dialog should only appear in round one, and that stays as it is. The test must pin down these things: the tool entry launches the import screen; only audio is listed; the copy matches byte for byte; the second import is skipped with the toast; and My audio shows the imported song as its only row.